The order confirm/detail screen is opened with bare numeric "status" values: 1, 2, 3 and 4, chosen in several places. The same numbers are also compared in its presenter. Nothing ties these values together, so a mismatch between caller and screen is easy to introduce and hard to spot. Each mode should have one shared, named definition.

RechargeLegalFragment.confirmRecharge routes to "recharge_withdrawal_orders_confirm" with a hard-coded status of 2. The withdraw fragment passes 4. The recharge history screen passes 1 for type 0 and 3 for type 1. OrderConfirmPresenter branches on the same 1 and 3, including the cancel-withdraw check in refresh(). The meaning of each number lives only in comments, so any drift breaks the screen silently.

I'll give each mode a named constant owned by the confirm screen itself. That screen is the one that interprets the value, so every caller can reference it from there. An enum or a different extra type would mean changing how ORouter carries the value, which is more than this needs.

The constants must keep exactly the current integers: 1, 2, 3 and 4. The history screen's default of 0 stays as it is. A test should show that each entry point still delivers the same status as before and that the presenter still chooses the same branch.